The decibel meter misbehaves in two ways. If I call stop and then getDecibel again right away, the old capture keeps going alongside the new one. Levels arrive at twice the expected rate, and a later stop can crash. If the microphone read fails or returns nothing, capture dies silently and every later getDecibel does nothing until the app restarts. I want a restart right after a stop to give exactly one stream at the requested interval and to stop cleanly. I also want a failed capture to leave the module ready to start again.

Right now begin() checks isGetVoiceRun, sets it, reuses audioRecord or builds a new one, and spawns a thread. That thread loops while isGetVoiceRun is set, reads a buffer, posts a level to mJSCallback and then waits the full interval on mLock. Nothing notifies mLock. Stopping only clears the flag, and the thread sees it after its current wait ends. Once the loop exits, the thread stops and releases the recorder, then nulls mJSCallback and audioRecord.

The restart bug comes from that wait. If getDecibel arrives while the old thread is still sleeping, begin sees the flag cleared, sets it again, reuses the live recorder and starts a second thread. When the old thread wakes, the flag is true again, so it carries on. Both threads now read the same recorder and post to the new callback. On the next stop the first thread to finish releases the recorder and nulls it, and the other one then runs into a null audioRecord. The failure bug is separate. When read returns 0, v / r is a long division by zero and throws. Nothing catches it, so the cleanup never runs and isGetVoiceRun stays true. Every later begin returns at the guard. A throwing startRecording, such as on a busy microphone, has the same effect.

I could notify mLock from stop so the thread exits at once, but a restart can still slip in before the old thread checks the flag. I could also join the old thread in begin, but that blocks the caller for up to a whole interval. Giving each thread its own AudioRecord would put two recorders on the microphone. Instead I'll record ownership in a volatile captureThread field. The loop runs only while the flag is set and captureThread is still this thread, so a superseded thread drops out when it wakes. Making begin synchronized, and doing the cleanup synchronized on the module too, means a begin cannot run in the middle of a release. In the cleanup, the recorder is touched only if captureThread == this, so a replaced thread leaves the recorder and callback to its successor.

The startRecording call and the whole loop go in a try with a catch that logs the exception, and the release goes in a finally. Any failure then resets the flag, releases the recorder and nulls the fields. Because startRecording itself may have thrown, I'll call stop() only if getRecordingState reports RECORDSTATE_RECORDING, and then release. While I'm in the loop, two more things are wrong. The sum runs over the whole buffer even though read returned only r samples, so stale data leaks in, and it should cover just the first r. The destroyed-page check tests mUniSDKInstance itself against FragmentActivity, which probably never matches. The activity should come from mUniSDKInstance.getContext(). A negative r still leaves v at zero, and the existing clamp turns that into 0.

If a superseded thread happens to be mid-read when a new begin starts, it finishes that read, posts that level and waits out its interval, and then exits at the next loop check, so any overlap lasts at most one read. The stop path, which clears isGetVoiceRun, probably needs no change, but I'll confirm it doesn't touch audioRecord itself.

Tests should cover both scenarios. First, start, stop and restart immediately at a 1000 ms interval, and check that about 2.5 s yields two or three levels, not double. After a final stop, the count must stop growing. Second, have the microphone source return 0 from reads, start, then give it real input and start again, and check that the new callback gets a real level.